The new-address screen no longer builds against the shared helpers and data classes it uses. The toast helper, the Retrofit builder accessor and the address/receipt beans now expose different names, and the scheduler handed to the RxJava call adapter is an unclear reference rather than a normal scheduler. I want the screen to compile and to match the style other screens such as the cart use, while keeping its behaviour: the same validation order and messages, the same fields sent on add and edit, and the same prefill when editing.

Today the submit click checks name, phone, phone length (must be exactly 11), area and street in that order. The first failing check shows a warning toast through ToastUtils.show and stops there. Once all checks pass, it fills a receipt object through Java-style setters such as setAddress, setAreaName, setName, setPhone and setDefault. In edit mode it also calls setId, setCityId, setCountyId and setProvincialId before calling modifyReceipt. In onCreate the service comes from RetrofitHelper.retrofitBuilder, with a call adapter created on a scheduler written as w.a.r.a_2.b_3, and the edit prefill reads the bean through getter calls such as getId() and isDefault().

Those names no longer line up with the code the screen depends on. The beans are now probably Kotlin classes with properties, so the getters and setters have to become property access. The shared Retrofit builder is exposed as RetrofitHelper.builder, which the cart fragment already uses, and the toast helper's method is showToast. It is unclear what the scheduler expression refers to. The cart fragment passes Schedulers.io() to createWithScheduler, so I will do the same here rather than keep a reference I cannot vouch for.

I am keeping this to a rename-level edit. The surrounding code suggests other clean-ups, such as caching the repeated findViewById lookups in fields or collapsing the if/else that sets the default flag into a single assignment. I am leaving those alone so the validation and request flow stay identical and the risk stays low. The default-flag line just becomes two property assignments, receipt.isDefault = "1" or "0", in the same branch structure. I am writing the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() so that no import has to change in this file.

The edge cases stay exactly as they are, and I want to preserve them, not reinterpret them. The receipt sends the default flag as the string "1" or "0", but the prefill compares addressBean?.isDefault to the number 1. Those are probably different types on different beans, and the property form keeps that comparison as it is. The !! operators on addressBean.id, cityId, countyId and provincialId still throw when the bean lacks an id. The prefill still uses safe calls, because edit mode depends only on the string extra and the bean may be null. The add branch still sends whatever ids the receipt already holds.

Outside this file, the bean classes and RetrofitHelper need a check that they really expose address, areaName, name, phone, isDefault, id, cityId, countyId and provincialId as mutable properties, and builder as the accessor. The types matter as well. The receipt's isDefault has to accept a String, and the bean's isDefault must compare sensibly with 1. ToastUtils also needs a showToast that takes a drawable resource and a message. The address list activity is being adjusted at the same time, and it should keep launching this screen with the same extras.

A test should pin down the validation order. For example, with an empty name and a bad phone, only the name toast appears, a ten-digit phone gives the "请输入正确手机号码!" toast, and nothing is sent until all five checks pass. It should also check that a passing form sets the four text fields on the receipt, that the checkbox maps to "1" and "0", and that edit mode sets the four ids before modifyReceipt. Finally, edit-mode prefill should fill the fields from the bean, and should leave the checkbox alone when the bean is null.